Several quotation screens use meaningless or misleading local variable names. Examples are a single-letter `s` for the combined stock id, and `codes2` for the pieces of a split code. These names make the code-matching and request-building logic harder to read and review. Rename them so each name says what the value holds, and keep the behaviour exactly the same.

In this activity the news request builds `stockCode + "." + stockExchange` into a variable called `s` and sends it as the "stockid" parameter. The quote-matching loop splits each entry of `codes` on a dot into `codes2`. It then compares the first element with each quote's CODE, walking `codes` backwards. Neither name says what it holds. `codes2` even reads like a second list of codes, when it is really the parts of one code. I'll rename them to `stockId` and `codeParts`. The nearby comments already describe the value as the first part of a split code, so the new name matches them.

The same `codes2` pattern appears in the ETF, CBBC and market rank screens, so they get the identical rename and stay consistent. Other files have similarly vague names and get the same cleanup. This is purely a rename and cleanup with no logic change. The request parameter key, the split regex, the index used and the reverse iteration all stay as they are. There is nothing new to test. At most, a build and a quick manual check that the news list and the quote ordering still load confirms nothing was mistyped.